Several activities and fragments use vague or misleading local and parameter names, such as `state` for an HTML string, `s` for a copied value, or a numbered `1`/`2` suffix on a method name. That makes the code hard to follow. Rename these to say what they hold, and keep the behaviour exactly the same.

In this activity, onCreate copies `answer` into a local `s` and passes it to `setData(String state)`. `setData` then hands `state` to `Html.fromHtml` along with `imageGetter`. The name `state` suggests a status flag, but the value is the HTML body that gets rendered into `tvContent`. The extra local adds nothing either. I'll call the parameter `html` and pass `answer` straight in. The try/catch around the call and the ordering comment stay as they are, because `downLoadUtils` must still be created before `fromHtml` runs, since the image getter downloads during parsing.

This is one of a set of matching renames: `trim` becomes `content` or `code`, `a`/`b` become counts, `isPhoneNumber1` drops its suffix, and `requestLogin2` becomes `requestCodeLogin`. Callers of any public method such as `setData` keep working, because only parameter names change. No test is needed beyond making sure the build still compiles and the rendered help text looks the same.